The parameter-builder call this material uses to give each control its starting value has been renamed to `withValueOf`, so the Menger sponge material no longer fits the current builder API. Its constructor still uses the old name for iteration counts, mode, the lighting colours, colour scheme, specular strength and the four 3D transform matrices. The material should build again against the new name. Every parameter must keep exactly the same starting value, range, scale, tags and titles it has today, so existing presets and renders look the same.

The constructor passes a long list of parameter descriptions to the superclass. Many of them set a starting value through a chained `initial(...)` call. `iterationsParam` starts at 4 inside a bounded 1.0–6.0 column layout. The mode parameter starts at 0 with an initial scale of 64.0. The source, ambient, fog and glow colours start from the `DefaultShape` constants or from an explicit `Color2`. The colour scheme starts at 1.0, the "internalIter" copy of the iterations parameter at 1, and specular at 20.0. The four renamed copies of `transformTemplateParam` (model, internal, camera, light source) each start from a `Mat4`. The model matrix carries a -3.0 translation in its last row, and the others are identity.

The builder's way of setting that value is now called `withValueOf`. Nearby effects are also moving their builder calls to `with`-prefixed names; the shimmer effects, for example, now use `withGroup` for grouping. This file has to follow the new name, or it will not compile. I am treating this as a pure rename at each call site. The argument, the position in the chain and the calls around it all stay the same.

I could instead keep a deprecated `initial` alias on the builder that forwards to the new method. That would spare this file, but it would leave two names for one operation. It also works against the point of the rename, so I update the callers directly. I also will not turn these into `withDefault`, even though the shimmer effects use that name. I cannot be sure `withDefault` means the same thing as setting the starting value, so I stay with the one-to-one replacement.

I need to be careful about which calls are part of the rename. `initialScale(64.0)` on the mode parameter and `initialized(false)` on the light-source transform only look similar. They are separate settings and must stay exactly as they are. The chains also have to keep working. On the colour, colour-scheme and internal-iteration parameters, the value call is followed by `withReplacedTags`, and on the mode parameter it is followed by `initialScale`. On `specularParam` it comes after `withReplacedTags`, and on the model, internal and camera transforms it comes after `count(20)` or `titled(...)`. So `withValueOf` has to return a builder type that still accepts those later calls. That is probably true if it is a straight rename, but I should confirm it when compiling. The `Mat4` and `FloatRect` literals and the `Color2(0.33F, 0.0F, 0.0F, 14)` value stay exactly as they are.

Other effects that still use `initial` need the same treatment. I will search the project for remaining uses rather than assume this file is the last one. Any documentation or sample effect code that mentions the old name should be updated as well.

A test should build the material and read back each parameter's starting value. It should check iterations at 4, internal iterations at 1, mode at 0 with scale 64.0, colour scheme at 1.0 and specular at 20.0. It should check the four colours against the `DefaultShape` constants and the explicit ambient `Color2`. For the transforms, it should check the model translation of -3.0 and the identity internal and camera matrices. It should also check the tags ("structure", "lighting", "background"), the "internalIter" name and titles, and that the light-source transform is still not initialized. If that test passes both before and after the rename, nothing changed except the method name.